The click listeners pass bare numeric literals to Android framework calls where named constants exist: a 0 as the SharedPreferences mode, a 0 as the Toast duration, and a 4 as a MediaRouter callback flag. These magic numbers make the intent hard to read. The listeners should use the platform's named constants, with behaviour unchanged.

In RatingClickListener, both branches of the rating check write IS_FIRST_TIME = false. The branch for ratings of three or less does it before showing the thank-you sheet, and the higher-rating branch does it before opening the store listing. Each call is getSharedPreferences("IS_FIRST_TIME", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the constant only clarifies intent and keeps the same private file. It needs an android.content.Context import. I'm deliberately not merging the two duplicated editor blocks here. That would be a structural change, and this pass only replaces literals.

The same cleanup applies in MultiActionClickListener. The "myPrefs" calls also take a 0 mode and become Context.MODE_PRIVATE. The Toast's 0 becomes Toast.LENGTH_SHORT. The 4 passed to MediaRouter.addCallback becomes MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY, and I should confirm that constant really equals 4 so discovery behaves the same. Other files probably carry similar literals and still need a look. A test would check that the same preference file and keys are written and read back as before.